Several Robolectric tests that open the home screen each repeat the same few lines to look like a returning user: granting media permissions and marking help as seen. Some of them also register free disk space, and some do not. The wanted outcome is one shared description of that state, so the tests stay consistent and don't drift apart.

The gallery test's gifStudiosFirstEntryIsLabelledWithTheScreenItOpens grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow, then commits helpClicked_v2 into the "help" preferences, before building StudioActivity. Other tests copy the same lines: ImagesToEditorTest, RecorderServiceTest, QuickEditTest, EditorFromHomeTest and HomeCompressTest. Most of those also call ShadowStatFs.registerStats on "/". QuickEditTest uses 1000 for the stats, the others use 100000, and RecorderServiceTest and this gallery test set none. That drift is the real problem: whether a test has room on the disk depends on which file it was copied from.

I'll put the state in a small test-side helper, UserState.returningUser(). It grants both permissions, sets the help flag and registers 100000 stats on "/". Each test then calls that in place of its own lines. A JUnit rule or base class would also work, but a plain static call fits tests that set up inside a helper method or @Before. Here the gallery test then gains disk stats it didn't have before, and the Manifest import goes. The Context import probably still has a use in this file, so I'll keep it. I'll check that QuickEditTest's save check still passes with the larger figure.